The chart pager adapter no longer compiles against the current shared helpers. The checks for the China build flavor and Chinese locale are now called as functions on CommonUtils, not read as properties. The chart data's bar entry collection now exposes emptiness as a property, not a method. The adapter must go back to building, with unchanged behaviour: an empty bar data set still gets the 120-scale background, and the Chinese-variant background images are still chosen for the China flavor or a Chinese locale.

When chart data is present, the adapter picks a bar chart background image. If chartData's barEntryData is empty, it calls setBarChartBg with 120. Otherwise it uses the largest bar value, and only the exact scale values handled there change the image. setBarChartBg switches on 120, 180, 240, 360, 480 and 720. In each branch it reads CommonUtils.isCnFlavor and CommonUtils.isZh as properties. If either is true it loads the matching "_new_cn" drawable into mBarChartBgIv, otherwise the default one.

These accesses no longer match the helpers' shape. isCnFlavor and isZh are probably plain functions on CommonUtils now, the same way isUsFlavor() is already called elsewhere. barEntryData's type probably exposes isEmpty as a property rather than a method. The same kind of shift seems to have hit SharedPreferencesHelper.isNeedConfirm, which the intro screen now reads as a property. So I am fitting this call site to the APIs as they stand. I am not changing any logic.

The smallest correct fix is to change the access syntax at each use: call isCnFlavor() and isZh() in all six branches, and read isEmpty without parentheses. I could fold the repeated flavor/locale condition into a local value, or turn the when into a lookup from scale to drawable pair. The duplication invites that. But it would mix a refactor into what should be a mechanical compatibility fix. Keeping the six branches as they are makes it easy to confirm that each scale still maps to the same pair of images. The null check on chartData and the !! dereference stay as they are. Other files that read these helpers still need a look so that every call site matches the new shape.

Behaviour must not drift. The short-circuit between the flavor check and the locale check stays the same, so the Chinese image is chosen when either is true. Values outside the six handled scales still leave the image alone. An empty data set still falls back to 120. A test should pin this down: with empty bar entries the 120 background is set. For each of the six scales, the "_cn" drawable is used when the CN flavor or Chinese locale is active, and the default drawable otherwise. A value such as 200 should leave the current image unchanged.